The "about ads" part of the ads settings screen does not work. Its "what is this" row, the card that holds the ad content and the privacy row all throw IllegalStateException when the list asks them to draw, because those three item bodies are not part of the build. AboutItemComposables still points its whatItem, cardItem and privacyItem at a class that is not compiled. These three rows should render like the other about items, from the existing ad strings and theme colours. Then the screen can be opened and users can read what the ads are and how privacy is handled.

AboutItemLambda is one three-argument body that switches on its variant. Today variants 2, 6 to 10 and 12 have real cases, and 13 or any unlisted value falls to the default body. Variants 0, 1, 3, 4, 5 and 11 share a case that throws IllegalStateException saying the variant "is in AboutItemLambdaMerged". AboutItemComposables builds whatItem, cardItem and privacyItem from AboutItemLambdaMerged.whatItem, dividerItem and privacyItem. That class is out of the build, so those holders cannot resolve, and variants 3 to 5 would throw here anyway. The other ads settings pieces are being brought in at the same time: ScreenLambda3 kind 20, ComposeLambda6 kind 27 and SettingsCardContent kind 0. The about rows are the part that belongs to this file.

I am adding variants 3, 4 and 5 as cases in the existing switch, with public static instances whatItem, dividerItem and privacyItem next to sinceItem and spacerItem. A separate class is not needed, because the switch already handles these sibling rows. Each new case follows the same setup as case 2 and case 12. It casts obj to LazyItemScope, obj2 to q_2 and obj3 to a Number. It checks the receiver with ks.l.g("$this$item", ...). It skips with T() and returns y_2.a when (changed & 17) == 16 and C() allows skipping. A receiver of the wrong type still fails at the cast, as it does in the other cases.

Variant 3 calls AdsSettingsUi.TitleWithSubtitle with the pre3b_ads_about_what_title and pre3b_ads_about_what_sub strings and flag 0. Variant 5 calls the same composable with pre3b_ads_about_privacy, an empty second string and flag 0x30. I note in a comment that the flag differs from the "what" row. It probably marks the empty second argument as a constant, but I am not sure of that. Variant 4 draws a surface-style card through sb_2.a. Its modifier fills the width at 1.0f, its shape comes from n0.f_2.b(28), and its colour is field F of the w1_2 colour scheme read through composer.j(x1_2.a). Its content is AboutItemComposables.adContent, which wraps AboutSectionLambda.spacerSection. I keep the content as that existing holder rather than writing the body inline, so the card and the section stay one piece of code. This needs imports for sb_2, w1_2 and x1_2 from app.tasks2.

Variants 0, 1 and 11 still throw the same IllegalStateException, and 13 and unlisted values still reach the default. The class comments have to say this: variants 2 to 10 and 12 now have cases, and only 0, 1 and 11 stay with AboutItemLambdaMerged. AboutItemComposables must point whatItem, cardItem and privacyItem at the new AboutItemLambda instances and keep their existing keys. There is a possible initialisation loop. Variant 4 reads AboutItemComposables.adContent when it is invoked, and AboutItemComposables' static block reads AboutItemLambda's instances. Because adContent is only read inside invoke, not at class setup, this should be fine. It is still worth checking once.

A test should create variants 3, 4 and 5 and invoke them with a LazyItemScope, a composer and a changed value that does not skip. It should confirm that none of them throws and that each emits the expected TitleWithSubtitle or card. It should also confirm that a skippable composer with bits (changed & 17) == 16 leads only to T(). Variants 0, 1 and 11 should still throw with the "is in AboutItemLambdaMerged" message, and 13 should run the default body. Finally, loading AboutItemComposables should give non-null whatItem, cardItem and privacyItem.